The generated injection factories, such as ArticlesPresenterFactory, implement a generic interface named f.b.d_2, whose name is unclear. They should implement Dagger's standard factory interface instead, so the graph code is readable and works as normal Dagger code.

ArticlesPresenterFactory implements d_2<ArticlesViewModel>, imported from f.b. It holds a Provider<TrackerDispatcher> and a Provider<AdViewFactory>. Each get() builds a fresh ArticlesViewModel, reading from those providers on every call rather than keeping values from construction. The interface name d_2 says nothing about its role. I expect it carries the same contract as dagger.internal.Factory, a Provider subtype with a single get(). I still need to confirm it declares nothing more before I swap it. I am switching the implemented type directly rather than making d_2 extend Factory. A shim would leave the unclear name in place and still touch every caller.

This is a mechanical sweep across many factories. Some use an import and some spell out the fully qualified name, and I keep whichever style each file already has. Here I only replace the import and the implements clause, so the constructor and get() stay as they are. Afterwards I need to search for leftover references to f.b.d_2 and decide whether it can be removed. A test should pin three things: ArticlesPresenterFactory is a Factory<ArticlesViewModel>, successive get() calls return distinct instances, and each call queries both providers again.